In the GDT splash ad class, the zero-sized view that watches for the window becoming visible is named and described as a "skip view". It has nothing to do with the skip button, which is a separate text view, so readers keep mixing the two up. Its comments, including the class description, repeat the same wording. The skip button's background is also loaded from a hard-coded asset file name instead of the shared name used for it. I want naming and comments that match what each piece does, and one source for the image name. Runtime behaviour should not change.

Today the class keeps three view-related fields near each other: `skipText`, a TextView styled as the skip button, `splashContainer`, and `skipView`, which is a `WindowStateView`. `skipView` is built in the constructor. It is re-added to `adContainer` at zero size after `clearViews()` and the ad view, after being detached from any old parent. It receives the `windowListener` in `registerWindowListener()` and loses it in `unregisterWindowListener()`. Its only job is to report when the window becomes visible, so the fetched ad can be shown at most once per load. Nothing about it is a skip control.

The name is the problem. Next to `skipText`, a field called `skipView` reads as part of the skip button. Someone changing the skip button could reasonably touch it, or assume it is clickable or sized. The class javadoc says "zero-sized skipView", and the comments in the layout method, in destroy and in the load path repeat the same wording. I want the field named after its type and purpose, `windowStateView`. Then the link between the field, the `WindowStateView` class and the `onWindowVisible` flow is obvious without reading the body.

I could leave the name alone and just make the comments clearer. But the misleading name is what people see at every use site, and comments drift. Because the field is private, a rename stays inside this class and is cheap. I also want to keep the comment at the zero-size `addView` call, which says it reports when the window becomes visible. The field name will not carry the zero-size detail on its own.

Separately, `layoutSkipText()` passes the literal "opos_module_biz_ui_splash_skip_bn_img.png" to `AssetLoader.loadDrawable`. I want it to use `skipImageName` instead, so the asset name lives in one place. I still need to confirm that `skipImageName` is reachable from this class and resolves to the same file. Otherwise the skip button would quietly lose its background. If it can differ by configuration, that is probably intended, but I should check where it is set.

The rename must not reorder anything. In the layout method, the parent check and removal still come before `adContainer.addView(windowStateView, 0, 0)`. Re-adding to a new container after `clearViews()` would otherwise throw because the view already has a parent. In destroy, `unregisterWindowListener()` still runs before `windowListener` is nulled, so the view keeps no stale listener. The null checks in register and unregister stay as they are. I will update every comment that says "skip view" in the same pass: the javadoc, the clear-views note, the destroy note and the note about attaching the container before the fetch. Since the field is private, no other code should need edits, though a quick search for the old name will confirm that.

A test should pin down that behaviour is identical. After laying out the ad view, `adContainer` should hold the window-state view at zero size, after the ad view. Laying out a second time must not throw and must leave the view with a single parent. Registering should hand the listener to the view. Destroy should leave the view with a null listener. A visible-window event should still trigger showing once per load. For the skip button, a check that its background drawable is non-null, loaded via the shared name, guards against a wrong or missing asset name.